The book-selection screen does not build. It imports RequestSigner from a package path that no longer matches the rest of the app. It calls the wrong API method when it saves the user's chosen word book. It also overrides the layout hook under a name the base activity no longer uses. The screen needs to compile and record the user's selection again.

SelectBookIndexActivity imports RequestSigner from the `utils` package, while the other activities I'm touching point at `com.qd.eic.kaopei.util`. The signed map (it carries at least the token) goes to `getUserInfo`. That reads like a fetch, not a write, and the sibling SelectBookActivity builds the same map and is switching to `insertWordUserInfo`. So I'll make the same switch here, so picking a book actually stores the user's word-book info. The layout override is still named `d()`, and across the activities it is being renamed to `getLayoutId()`. Keeping `d()` would leave an @Override that no longer matches BaseActivity. I'm not adding a compatibility shim, because every caller is being moved together.

The rest of the call chain stays as it is: `ApiClient.getApi()`, `RequestSigner.sign`, `LoadingTransformer.applyLoading(g)` and the `h_2` composes. I still need to check that the API interface declares `insertWordUserInfo` with the same parameter type that `sign` returns. I also need to check that BaseActivity's abstract method really is `getLayoutId`. A test should confirm that selecting a book hits the insert endpoint with the token, and that the screen still inflates `activity_select_book_index`.